There is already a test for saving the current show to the home-screen widget from the Settings screen. The other way users do it has no test. When the widget is set to use the current show, a long press on an album in the main screen's navigation drawer should save that album for the widget. The user should see the "slideshow updated" toast, and the widget data file should be written. We want this path covered so that changes to the drawer, its filter or the touch handling cannot quietly stop the widget from being updated.

The widget test class has one test for the widget-as-current-show feature, and it goes through Activity_Settings. That test does its setup inline. It seeds two photos in DCIM/Trip, initialises the internal storage source and My_Sources, starts the main activity through SettingsTest.main(), and waits until My_Albums reports a non-empty album order. It then sets "widgetusecurrentshow" to "1", picks the show in Settings, and reads back the serialized Widget_Record. The drawer long-press path, which probably ends in the same save, has no test at all.

A second test needs exactly the same starting state. Rather than copy the seeding and waiting, I will move that part into a static helper that returns the Activity_Main_Base once album Trip exists. The Settings test keeps its own behaviour. It just calls the helper first and then sets the preference as before. I am keeping the preference write out of the helper so each test states plainly that it depends on that flag.

For the new test I open the drawer by tapping R.id.toolbar_main_icon. I then set the filter spinner in the drawer's binding to position 0 so the list shows albums. I have to reach the binding through a cast to ActivityBaseBinding. Robolectric may not lay out the RecyclerView by itself, so inside the wait I measure and lay it out at a fixed size until a row with text "Trip" appears. The long press is a real ACTION_DOWN dispatched to the containing item view. Then I idle the main looper for two seconds so the long-press timeout fires, and end with an ACTION_UP. I am using real touch events rather than performLongClick so the test goes through whatever gesture handling the drawer rows use. The position-0 filter and the two-second idle are assumptions I still need to check against the drawer code.

The test should pin down what the user sees and what gets stored. It waits until the latest toast equals the string R.string.homescreenwidgetslideshowupdated, then asserts that widgetdata.bin exists in the files directory. I am not deserializing the record here. The Settings test already checks the contents, and this test is about the drawer gesture reaching the save. No production code should need to change.